Exporting a backup from the Google Drive backup page adds a new zip to the Drive folder every time and never removes anything. Regular users end up with an ever-growing pile of old backups taking up their Drive space. After a successful Drive export, only the five newest backups should remain, with older ones removed automatically. Import and delete on that page should keep working as before.

Today the Drive export on BackupGdPage only uploads. In the test's fake Drive folder each backup is stored as a content file plus a ".meta" file holding its title and mimeType, so one export leaves two entries, and that is what the J18 test checks after export. I need a pruning step that runs after the upload succeeds, so a failed export never costs the user an older backup. Ordering should come from the backup title, shopteo-backup-yyyyMMdd-HHmmss.zip, rather than from file times. Files created in the same moment can share a timestamp, and the title reflects when the backup was actually taken. I'll count only entries that look like our backups, matching by title pattern and zip mime type, so unrelated Drive files are never touched. Retention is counted including the new backup, so with five older ones present, only the single oldest goes.

The test should seed five older backups, each with a meta title dated 2019-01-01 through 2019-01-05. After export it should expect ten entries, with old1 gone and old2 still present. After importing and then deleting the newest pick, which is the fresh export, exactly old2 through old5 and their meta files should remain. That pins down both the count and which end is trimmed.